Several small helper classes around the activity model and the share action provider can only be built through a constructor that takes an extra byte argument. Every caller passes a meaningless zero, and the byte is never used. These dummy arguments clutter the call sites and confuse readers. Each class should be constructible from just its owner.

Right now DefaultWeightSorter, ReadHistoryTask, SaveHistoryTask, ShareItemClickListener and ShareVisibilityCheck each accept a trailing byte. Apart from ShareItemClickListener, which has none, their javadoc says it is ignored or unused. For the sorter, click listener and visibility check, that overload only delegates to a private single-argument constructor. In ActivityModel the sorter is built with (byte)0. The read and save tasks are also handed (byte)0 when they are queued on HISTORY_EXECUTOR. ShareActionProvider does the same for its visibility check and menu click listener. The byte carries no information, so removing it cannot change behaviour.

I'm choosing to make the existing single-argument constructors package-private and delete the byte overloads. I'm not keeping both. Keeping them would leave two ways to build each object and keep the confusion alive. The history tasks have no private constructor, so they just drop the parameter. Every caller must be updated together, or the build breaks. Any remaining callers elsewhere need a search. A test should check that the history read and save still run on the executor and that share menu items still get click listeners.